The "New" window class keeps its editor pane in a field called saveDisplay, which reads as if it belonged to a save dialog. Rename it so the name matches the window it lives in, making the class easier to read and less confusing next to the save-related code.

The newFile constructor calls super("New"), builds a JEditorPane, makes it non-editable, sets the text "Just Set Screen Blank If Saved." and wraps it in a JScrollPane at BorderLayout.CENTER. The field holding that pane is named saveDisplay, which is misleading. The class is the "New" window, and the word "save" already names the Save button and its listener. I'd rather the pane's name say which screen it belongs to, so I'm going with newDisplay.

The field is private, so the rename stays inside this class. No other file can refer to it, and nothing changes at runtime. The three places in the constructor and the JScrollPane construction need the new name. The save and cancel action listeners probably don't touch the pane, but I'll check their bodies for any leftover saveDisplay before compiling. If the class compiles, the rename is complete. There is no behaviour to test beyond the window still showing the same text.